The hotel module's view models still import the `io` coroutine helper and `SingleEventLiveData` from the old shared utils packages. Those helpers now live under the flight module's utils extension packages, so these imports have to point to the new location for the hotel code to build.

This view model, like many others in the hotel module, pulls `io` from `com.fenmetor.utils.extentions.coroutine` and `SingleEventLiveData` from `com.fenmetor.utils.livedata`. Those helpers are now expected under `com.fenmetor.flight_module.utils.extention.coroutine` and `com.fenmetor.flight_module.utils.extention.livedata`, so the old paths probably no longer resolve. I could keep thin aliases in the old packages, but pointing the imports straight at the new home keeps one source of truth. Other imports from `com.fenmetor.utils`, such as `FenmeTorException`, stay as they are because they have not moved.

The same two imports change across the hotel view models, the webview view model and a fragment that uses `SingleEventLiveData`. Files that import only one of the two helpers get only that one changed. Since `SingleEventLiveData` and `io` are the same types under new packages, call sites should not need touching. I still need to check that the flight-module copies keep the same signatures. A full compile of the hotel module is the real test, and existing view-model tests should pass unchanged.